Widget code calls the scaling helpers in WidgetDrawingUtils as plain functions, for example WidgetDrawingUtils.getScaledFraction(size) and WidgetDrawingUtils.scaleToSize(scaleFactor, DrawingSpaceSize.Medium). Today the helpers are receiver extensions, so these calls do not compile. The helpers should accept their value as an ordinary argument so widgets can call them through the object. Results must not change.

Right now `scaleToSize` is an extension on Float that multiplies the receiver by `sizeDimension(drawingSpaceSize)` and rounds. `getScaledFraction` is an extension on Int that divides the receiver by `140.dp` and caps the result with `coerceAtMost(maxLimitScale)`, where the cap defaults to 0.5f. Because both are members of the object, a caller outside it has to bring the object into scope before it can use the receiver form. The widgets use the qualified call form with the value passed as the first argument, so I am turning each receiver into a leading parameter, `factor` and `size`, and leaving the bodies alone. That way the rounding, the cap and its default stay exactly the same. The only other option is to rewrite every caller to the receiver style, and that touches many more places for no gain.

Inside this file, `getInnerSize` is the one place that uses the extension form, so it has to switch to nested calls. It still subtracts twice the scaled margin and clamps the result at 1. Other files may still call the old extension form, and I need to check for those. A test should confirm that `getScaledFraction` stops at 0.5 for large sizes and that `getInnerSize` never drops below 1 for tiny sizes.